A hybrid web page opened with its header hidden crashes when the page asks the app to change the header colour. The status bar colour should still be applied, and the page should keep working even though there is no header to recolour. A page with no back button should be handled the same way. Closing the page should not leave a loading dialog showing.

When the header is hidden, the header views are probably never looked up, so mHeaderView and iv_left stay null. setHeadBackground calls setBackgroundColor on mHeaderView unconditionally, which throws a NullPointerException before the status bar code runs. The same applies when hideBackImage() is true and iv_left was never found. I will null-check mHeaderView and leave the status bar update outside that check, so the colour still reaches the window. The hideBackImage() check now also requires iv_left to be non-null. I prefer guarding each use to adding a dummy header, because "no header" is a legitimate layout state. In onDestroy I also call hideLoadingDialog() before super.onDestroy(), so a dialog that is still showing is dismissed while the activity is alive and does not leak a window.

The test should open the hybrid route with hideheader set to true and call setHeadBackground through the JS bridge with a colour like #ff6600. It should then assert that the window's status bar colour matches, which proves the call no longer throws and still takes effect.